Smart watch rows in the list sometimes show stale content. An item with no watch action video keeps whatever the recycled view showed before, and an episode subtitle can stay hidden after scrolling. Each row should reflect only its own data, however often views are reused.

Right now `bind` in `DeprecatedSmartWatchViewItem` returns early when `smartWatch.watchEntity` is null, so the thumbnail, texts and visibilities keep whatever an earlier binding set on that recycled view. The comment there even says so. The fix for that case is to hide the whole item view when there is no entity and to set it back to `View.VISIBLE` on the normal path. Otherwise a row hidden once stays hidden after it is reused for a valid item. I use `View.INVISIBLE` rather than `GONE` so the row keeps its slot and the list layout doesn't jump. That is a judgement call I may revisit if a collapsed row looks better.

The subtitle has the same kind of problem. The later branches of the subtitle `if`/`else` probably hide `tvEpisodeTitle` when there is no subtitle, and nothing ever makes it visible again. Setting it to `View.VISIBLE` before the branches lets each bind start from a known state, and the hiding branch can still override it. A test should bind one view in sequence: with an entity, then without, then with again. It should check the root visibility each time. It should also check that `tvEpisodeTitle` reappears when a subtitle-less item is followed by one that has a subtitle.